Several song-list screens inflate separate row bindings for what is the same song row: the folder song list and music selection on one side, the artist list on the other. These should share a single song-row binding so the row layout stays consistent and is maintained in one place.

In ClickDispatcher, cases 6 and 7 cast the click target to FolderSongItemBinding. Case 6 pairs it with FolderSongsAdapter, and case 7 with MusicSelectionAdapter. Both then run Checks.checkNotNullParameter on it as "$this_apply". ArtistHolder holds an ArtistItemBinding as well. Each side has its own generated binding class for a row that shows the same MusicModel. Unifying them into one SongItemBinding means every consumer has to switch types together. Otherwise the cast in ClickDispatcher throws a ClassCastException at click time, because the adapters will hand over the shared binding.

I'm changing the import and both casts to SongItemBinding and leaving the dispatch logic alone. Keeping the old type and casting differently per case would keep the duplication I'm trying to remove. The adapters that bind these rows also need a look. FolderSongsAdapter, MusicSelectionAdapter and the artist adapter probably reference view IDs that must exist in the shared layout. A test should click a row in the folder and selection lists and confirm that it reaches the adapter callback without a cast failure.